The mail list screen has several paging and filter bugs. When loading the next page fails, paging stops for good until some later request happens to succeed. The loading footer also stays on screen. Scrolling to the end again should retry the same page.

Switching to a system folder, a personal folder or a tag can carry the old read-status filter along with it. That either routes the request wrongly or shows a filtered list the user never asked for. Tag lists also keep the old page number.

Opening the drawer before the personal folders and tags have loaded crashes the app.

Today `isLoading` is set when a scroll reaches the end and a next page is requested. Only the success handlers clear it, so the four failure handlers leave it set. Those are the failures for the message list, the search, the tag list and the follow list. Each shows a toast and nothing more. With the flag stuck, the scroll listener never asks for another page, and the footer spinner stays visible. `page` has probably already been incremented before the request, so even a reset flag would skip a page unless I also step it back.

In each of the four failure runnables I'll check `isLoading`. If it is set, I clear it, decrement `page` and hide `footer_layout`. I only roll back when `isLoading` is set, because a failed first load or pull-to-refresh has nothing to undo, and decrementing there would push `page` below zero. Putting this in the runnable keeps it on the main thread alongside the toast. I'll also update the field's doc comment, which currently describes the stuck behaviour as if it were intended.

`refreshPopList` pushes `selectType` and `isSelectIndex` into all three drawer adapters. `mineFileListAdapter` and `labelListAdapter` only exist after `getPersonal` succeeds, so selecting a system folder before then throws. A null guard is enough here. When those adapters are created later, they take the current `selectType` and index in their constructors; `TagListAdapter` visibly does. That means nothing is lost by skipping them now.

The filter leaks are a separate problem. The system folder handler resets `isSelectScreen` and `folderId` but not `status`. The personal folder runnable deliberately leaves `status` alone, so a stale filter sends `refreshMailList` down the `getMessageList` path. The tag runnable sets only `tagId` and calls `getMessageTagList` directly, keeping whatever page and status were left from before. The fix is to treat every destination switch as a fresh, unfiltered view. The system folder handler clears `status`. The personal folder runnable resets `isSelectScreen` and `status`, along with `page`. The tag runnable resets `page` and `status`, since tags have no filter menu at all. I'll rewrite the comments that currently document the old behaviour.

The alternative was to keep the filter across folders. That would need the request routing to respect both the folder and the filter together, and the tag endpoint can't take a filter anyway. Clearing `status` is simpler and matches what the screen shows after a switch. I still need to check that the filter label in the header is reset too. Otherwise it would show a stale choice while `isSelectScreen` is 0.

For tests, two cases need pinning. First, a next-page request that fails: after the toast, scrolling to the end again should issue the same page number, and the footer should be gone. Second, after filtering to unread and then opening a personal folder or tag, the request should carry no status and start at page 0. A test should also open the drawer and pick a system folder before the personal info arrives, and assert that nothing throws. Other screens with the same null-adapter-on-edit pattern are being hardened at the same time, such as the move-to screen's edit toggle.